The web view setup in FullTextActivity, both in initWebView and in the inner createWebView, declares two local ints, fontSize and pt, that exist only to compute the fallback default font size. The local fontSize shadows the field of the same name that the surrounding code also uses, so it is easy to misread which value is meant. I'd like this cleaned up so each method reads clearly, with behaviour left exactly as it is.

Both web view setup paths work the same way. When a stored font size is set, they apply this.fontSize (or activity.fontSize in the inner helper) as both the text zoom and the default font size. Otherwise they set pt to 17, convert it with DensityUtils.dpToPx into a local named fontSize, and pass that to setDefaultFontSize. That local shadows the field even though the first branch explicitly writes this.fontSize to avoid it. In createWebView the shadowing doesn't technically collide, because the field is reached through activity, but the same declaration sits there and is just as confusing.

I'll drop the local declarations and inline the conversion, calling DensityUtils.dpToPx with 17 directly inside setDefaultFontSize. The context passed stays the same: this in one method, activity in the other. I also considered a named constant for 17, but the value appears only in these two spots, and inlining removes the shadowing with the least change. The computed value is identical, so the branch conditions, text zoom and title sizing are untouched. Nothing outside these two methods reads the locals. A test, if any, should confirm that with no stored font size the default font size still equals dpToPx of 17, and that a stored size still wins.